Callers of `loadDetails()` on repository and bookmark nodes, and of the selected-query accessors, still have to cast the result by hand. They write `(CompletableFuture<HistoryItem>)` around the future, `(HistoryItem)` around the completed value, and sometimes `(RepositoryNode)` around the node before they can call anything. These casts are spread across the bookmark panels, the toolbar and detail-selection listeners, and the result list. They clutter the code and hide the real type, and a mismatch would fail only at runtime. The API should give callers a `HistoryItem` directly, so this code reads cleanly and the compiler checks it.

Right now every consumer of `loadDetails()` treats its result as an untyped or loosely typed future. In `BookmarkPanel`, the edit, save, copy and preview paths each wrap the call in `(CompletableFuture<HistoryItem>)` before calling `thenApply` or `thenAccept`. In the query-history `BookmarkPanel`, the toolbar listener and `ResultListPanel`, the value handed to the lambda, or returned by `getSelectedQueries().get(0)`, is cast to `HistoryItem`. `DetailSelectionListener` even casts the element of `selectedBookmarkItems()` to `RepositoryNode` just to reach `loadDetails()`. Those casts are the symptom. The declarations on the node and list side probably don't carry `HistoryItem` as their type, so each caller repeats knowledge the type system should hold.

The fix belongs in those declarations, not at the call sites. That means giving `loadDetails()` a return type of `CompletableFuture<HistoryItem>`, and giving `selectedBookmarkItems()` and `getSelectedQueries()` element types that expose it directly. I still need to check where each is declared and whether any override returns something narrower or different. I also want to see how `selectedBookmarkItems()` is typed now, because dropping the `RepositoryNode` cast only compiles if its elements already have `loadDetails()`. Once those signatures are right, every cast disappears, and the now-unused imports of `HistoryItem` and `RepositoryNode` go with them. Adding a typed helper next to each cast would only move the noise around.

The runtime behavior should stay the same. The null-item branch in the preview still falls back to JSON, and the `CompletableFuture.allOf` in the copy path still collects into `toCopy`. I'll look for any implementer whose future completes with a non-`HistoryItem`, since the old casts would have let that through silently. A test can simply compile against the typed API and check that `loadDetails()` on a bookmark node delivers the expected `HistoryItem` to a `thenAccept` consumer.